The marriage tree view has two display bugs. The leaf element appears twice among the tree's nodes. In the nine-cell direction grid, a single chosen direction gets no highlight line unless several directions are listed. The tree should show the leaf once, and any non-empty direction string should mark its cells.

When building nodesList, the loop over elementList keeps every element whose num is above zero. The leaf is already added earlier in that setup, so an element whose index equals TreeElementEnum.leaf.value comes through a second time and is drawn twice. I add an exclusion for that index to the same filter and keep the input order. I still need to check that the earlier insertion really always happens, because otherwise the leaf would vanish.

In the orientation grid, the code only splits orientationStr when it contains a comma. A lone direction such as "北" is therefore skipped. Splitting a comma-free string still returns that one name, so guarding with !TextUtils.isEmpty is enough. Unknown names still hit indexOf == -1 and are skipped, so the grid keeps nine cells. Tests should check that a single direction gets marked, that an empty string marks nothing, and that the leaf appears exactly once.